Two bugs in the Director screens. Accepting sound at the startup prompt doesn't start the stage music, even though sound ends up enabled. The clear-time display on the completion screen also shows wrong hours and minutes for any run longer than a few minutes, because the hour conversion is wrong.

In the sound prompt, the confirm branch calls playStageMusic(0) before it sets GameState.soundOn to true. The music routine probably checks soundOn, so at that moment it sees the old value and plays nothing. The rest of the game then runs silently until the next music change. The fix is to set soundOn first and then call playStageMusic(0). The decline branch never plays music, so it stays as it is. I'd rather reorder the two statements than add a forced-play path, which would bypass whatever gating playStageMusic already does.

In the completion screen, the total seconds come from GameData.clearTime / 20, but hours are computed with 360 instead of 3600. That makes an "hour" six minutes, so the hour digits climb too fast and the minutes never pass 5. Using 3600 for both the hour division and the subtraction fixes it, and minutes and seconds then fall out correctly. A test should feed a clearTime worth 3661 seconds and expect 1:01:01. It should also check that sound-on at the prompt actually starts music.